Every test that wants the SD card has to remember to mount it itself. Only the bundled-icon test in HubTest does so today, and the state leaks between tests. A fresh install in the test harness should start with an empty, mounted SD card by default. Then tests stop depending on per-test setup, and the icon-copy test reads as the normal path rather than a special case.

Right now Host.start deletes target/sdcard and points ShadowEnvironment at it, but it leaves the storage state unmounted. Its doc comment says so: "not mounted until a test mounts it". HubTest's withTheSdCardTheBundledIconsAreCopiedAndUsed works around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before toHub(). I would rather put the mount in Host.start, beside the storage directory it already sets. That way every scenario begins from the same realistic state, a new install with an empty SD card. The alternative is a per-test setup or @Before hook, and that duplicates the knowledge in each test class.

With that done, the HubTest call and its Environment and ShadowEnvironment imports go away. I rename the test, since "with the SD card" no longer marks a special condition. Its assertions stay the same: puzzle_dark.png must exist with a non-zero length under BoxConst.SDCARD_IMG_PATH, and the second sprite's texture path must point there. I also update the Host.start doc comment. Copying may happen in the background, so I add a Host.await helper. It idles the main looper until a condition holds, for 5 s at most. Other tests that probably rely on the card being unmounted still need a look.